The comic reader's side panel already has a switch for the chapter list and a switch for the bookmark list, but only the chapter list has a list behind it. Choosing the bookmark tab leaves nothing to show, so readers cannot see or jump back to pages they have marked. The reading screen should hold its own bookmark list next to the chapter list, so that the "marks" switch opens a real, scrollable list of saved places. This gives a feature that the interface already promises a place to live.

The view binding for the comic reader screen holds fields for each view with an id in the layout. These include `rvComicChapter` for chapters, `rvReader` for pages, and the two switches `tvSwitchToChapterList` and `tvSwitchToMarkList`. `bind()` finds each child by id inside the `missingId` block and passes them all to the constructor in a fixed order. Nothing in the binding can hold a bookmark list, so activity code has nowhere to attach a bookmarks adapter. That is the gap.

I could reuse `rvComicChapter` and swap adapters when the user switches tabs. But the two switches suggest two separate panes. With one list per pane, each keeps its own adapter, scroll position and layout manager, and switching tabs only changes visibility. So the layout gets a second RecyclerView with id `rv_book_marks`. The binding gets a matching `@NonNull RecyclerView rvBookMarks` field, a constructor parameter, an assignment, and a lookup in `bind()`. I keep the alphabetical order the binding already uses, so it sits just before `rvComicChapter`. The constructor parameter list and the positional call at the end of `bind()` must change together. Both take `RecyclerView` values, so a slip in order would compile and quietly swap the two lists.

The field is required. Every variant of the layout then has to contain `rv_book_marks`, or `bind()` breaks out of `missingId` and fails when the screen opens. Any alternative layout for this screen, such as one for another orientation or screen size, probably needs the same view, and I still need to check for those. The activity also needs work: it must set a layout manager and adapter on `rvBookMarks`, and toggle its visibility against `rvComicChapter` from the two switches. An empty bookmark list should show sensibly rather than as a blank pane.

A test should inflate the reader layout and check that `bind` returns a binding with a non-null `rvBookMarks` that is a different view from `rvComicChapter`. It should also check that tapping the marks switch shows the bookmark list and hides the chapter list, and that the chapter switch does the reverse.